The download row model is still called DownloadInfo2, a name that says nothing and is easy to confuse with DownloadInfo. It should get a clear name everywhere: the engine, the notification receiver, and the tests that read queued rows. Behaviour must stay the same.

Today DownloadEngine.queryAll() builds an ArrayList of DownloadInfo2 objects, one per cursor row, filling id, url, title and more. The notification receiver and several tests take these objects too, among them the files screen test that waits for a row whose url matches and whose filePath starts with the default Download folder. The "2" suffix is unclear beside DownloadInfo, which is a separate type that DownloadEngine also imports. A plain rename to DownloadItem is the simplest fix. Keeping an alias or subclass under the old name would leave the confusion in place.

This is a pure type rename. Fields such as url, filePath, status and id keep their names, so the bodies of callers don't change. Only imports, declared types, return types and the constructor call in queryAll change. In this test I update the import and the loop variable type. A text search for DownloadInfo2 must come back empty across the project, because other files probably still use it. The existing tests passing unchanged is the check that nothing broke.